UserRepository has moved from com.prilaren.api.repos to its own com.prilaren.user package, and its location objects now expose population as a function, not a property. The toPostBody extension that builds the speed-dating search request no longer compiles against this. It needs updating so filter requests still send the right country code and, when searching by state, the right US state code.

Today toPostBody takes a UserRepository from the old api.repos package. It reads the cached wardhop location and checks loc.isPopulated as a property. If the location is populated, it sends the country code, with null turned into an empty string. When searchByState is set, it passes the stored state string straight to getUSStateCode. Otherwise it falls back to the cached GPS location. With the relocated repository, isPopulated is probably a function now, and getUSStateCode probably takes an android Address, not a plain string. So the import, both isPopulated checks and the state lookup all have to change. The many Dagger injectors and factories that import UserRepository need the same one-line import fix.

Rewriting getUSStateCode to accept a string again would ripple into its other callers. Instead I build a Locale.US Address and set address line 0 to the state followed by "USA", which matches the format the helper parses. I keep the existing fallbacks: a null state, or searchByState being false, still gives an empty string. A test should check that a state like "California" maps to its code when searching by state, that the result is empty when not searching by state, and that the GPS fallback still applies when the wardhop location is not populated.